The redundant-data cleanup task decides which bill entries and admin orgs are leftovers by querying the bill and bill-entry tables with raw SQL, while everything else it touches goes through entities. Tests must seed the same facts twice, as table rows and as entities, and the two can drift apart. The cleanup should find leftovers through the entity layer alone and still delete exactly the same records.

Today the test helper `entry` writes each bill entry twice: once as a row in `t_homs_orgchgbillentry` (admin org, change type, create time) and once as a `homs_batchorgentity` entity carrying only id and billid. The surviving bill 70 exists only as a `t_homs_orgchgbill` row. So the task probably reads candidate entries and live bills through SQL, and reads the version rows (`haos_adminorgdetail`, `haos_adminorgcompany` and the rest) through entities. I plan to move the task's lookups onto the entities: `homs_batchorgentity` with its `adminorg`, `changetype` and `createtime` fields, and `homs_orgbatchchgbill` for the bills. Patching the SQL side instead would leave two sources of truth, so I am not doing that. The task code itself needs the matching rewrite, and the entity definitions need a look to make sure those fields exist under those names.

The test should then seed only entities. Bill 70 becomes a `homs_orgbatchchgbill` with billstatus "A", and `standin.Sql` is no longer imported. The scenario stays the same. Entry 11 is old, has change type 1010 and belongs to missing bill 60, so it goes, and so does org 501 with its version rows. Entry 12 is recent, so it stays. Entry 13 is old but its bill 70 still exists, so it stays. These three cases pin down that the age check and the bill-existence check both still hold when the data comes from entities. The sibling sync-task test is moving off `Sql` in the same way.